The gesture-password screens for setting, changing and verifying a gesture, and the logout cleanup, do not agree on which per-user key they use. The screens read and write the gesture, its on/off status and the fingerprint switch under the user's phone, but logout resets those same keys under the user name. When the name and phone differ, the logout reset misses the real records, so the next user on the device can meet a stale gesture lock. The screens should also build against the shared gesture widget in its current location. Every place should use one consistent per-user key.

Today GestureModifyActivity builds its preference keys as getUserInfoGlobal().getPhone() followed by a suffix: NEW_GESTURE_PWD for the stored gesture and GESTURE_STAUTS for the status flag. It reads the saved gesture that way in onCreate, writes both keys when a new gesture is confirmed, and blanks them when the gesture is turned off. GestureSettingActivity and GestureVerifyActivity use the same phone prefix, and the verify screen also reads FINGERPRINT_UNLOCK_SWITCH under it. The logout path in DataSetServiceImpl, however, clears the three keys using getUserName() as the prefix. Its own comment says the keys are "prefixed with the current user name", so it resets different entries from the ones the screens use whenever name and phone differ.

I want a single accessor everywhere, and the one to use is getUserPhone(). I will switch the three activities from getPhone() to getUserPhone() and move the logout cleanup from getUserName() to getUserPhone(), rewording its comment to talk about the phone. I will not point everything at getUserName(), because the verify screen also shows the number masked to its first three and last four characters when it is at least 11 long. That display has to come from the phone, and the phone already keys every record users have stored today. The suffixes stay exactly as they are, GESTURE_STAUTS spelling included, because changing them would orphan data already saved under those names.

The gesture widgets GesturePwdContentView and GesturePwdDrawline need to come from com.galbenex.loan.widget instead of com.galbenex.business.widget. At that location the call to clear the drawn line is clearDrawlineState, so every clearDrawLine call becomes clearDrawlineState with the same delay. That is 0 for a normal reset and 100 after a mismatch or failed check, so the wrong line stays visible briefly. initViews changes from private to public in all three activities. That is probably what KLBaseActivity or an interface it implements expects now, and I need to check it before relying on that.

On edge cases: the logout comment says the per-user keys must be written before UserInfoManager.clearUserInfo runs, while the phone is still set, and nothing I change affects that order. If getUserPhone() returns null or empty, the prefix becomes "null" or nothing, so the keys become "null" followed by the suffix or bare suffixes. The same degradation applies on read and write, so the screens and logout at least agree. The verify screen's masking keeps its null check and its length check of at least 11, and shorter or null numbers are shown unchanged.

Other things need checking too. Any other caller of getPhone() or getUserName() that builds these per-user keys, such as wherever FINGERPRINT_UNLOCK_SWITCH is toggled on, must move to getUserPhone() as well. Otherwise the mismatch just reappears somewhere else. The old widget package and any remaining clearDrawLine callers also need a look so nothing references both copies.

A test should set a user whose name and phone differ, turn the gesture and fingerprint switch on through the setting flow, and log out. It should then check that phone + GESTURE_STAUTS and phone + FINGERPRINT_UNLOCK_SWITCH are false and phone + NEW_GESTURE_PWD is empty. A second test should confirm that the modify screen reads back exactly the gesture the setting screen saved, and that a draw shorter than 4 points clears the line without advancing the first-input step.